Several fragments, including DiscoverArticleCategoriesFragment, still reach their layout views through the deprecated Kotlin Android Extensions synthetic imports. The plugin is being retired, so these fragments need to keep reading the same views by id without relying on synthetic properties, with no change in behaviour.

Right now DiscoverArticleCategoriesFragment imports kotlinx.android.synthetic.main.fragment_discover_article_category.* and uses epoxyRecyclerView, progressBar and swipeRefreshLayout as if they were fields. Those properties only exist while the synthetics plugin is on. Once it is dropped, every reference breaks. The same pattern appears in RankingFragment, HomeFragment, TimelineFragment and the others, so I am doing them all the same way.

I could switch to view binding or add lateinit fields set in onViewCreated, but either would mean editing every call site in the body. Instead I will add private extension properties at the bottom of the file, with the same names, that call requireView().findViewById with the matching R.id. That keeps the body as it is. I need to get each declared type right: EpoxyRecyclerView, ContentLoadingProgressBar and SwipeRefreshLayout. One difference to check is that requireView() throws if the view is gone, while synthetics returned null. Any access after onDestroyView, for example from an observer, probably needs a look. There is also no caching, so each access does a lookup. A quick smoke test that the list loads and refresh works would confirm the ids match.